CacheKeyFactory in playercache takes a parameter of an unclear type, d1.i_2, and reads its fields by single-letter names. That makes the cache-key contract hard to read and hard to implement. Callers and implementers should be able to work directly with Media3's DataSpec instead.

Today getDefaultKey and buildCacheKey take a d1.i_2. The default key is built from field i if it is non-null, and from field a as a string otherwise. The comment on the method says these are the data spec's key and URI. So I want the interface to use androidx.media3.datasource.DataSpec, with key and uri in place of i and a. The logic does not change: only a null key falls back to uri.toString(). An empty key still counts as a key, so requests with no key but the same URI still share cache entries.

The DEFAULT method reference keeps working as long as the signatures match. Every implementer of buildCacheKey and every caller passing the old type probably needs updating to pass DataSpec, and I still need to check these across the project. A test should confirm two things. A non-null key, including an empty one, is returned unchanged. A null key produces the URI string.